The photo-taking screen's image load listener is written against single-letter library types such as com.f.a.b.f.a_2, with overloaded methods named a and b. Nobody can tell which callback means started, completed, failed or cancelled without reading the bodies. The listener should speak the image loader's real, named interface. Then it matches the other listeners, and progress-bar behaviour can be read at a glance.

Right now TakePhotoImageLoadListener implements com.f.a.b.f.a_2. It tells its callbacks apart only by single-letter names and overloads. a(String, View) shows activity.meProgress, a(String, View, Bitmap) hides it, and the b_2-typed a overload and b(String, View) do nothing. Even the Javadoc has to explain these as "the b_2 overload" and "the Bitmap overload". The rest of the project is moving to the Universal Image Loader types under com.nostra13.universalimageloader: PictureLoadingListener, NearByAvatarLoadListener, the cache helpers, UploadPicAdapter and UApp's configuration all change the same way. This class has to follow, or it stops compiling against the shared ImageLoadingListener interface.

I implement ImageLoadingListener and import FailReason. I map each overload to its named callback by its signature: the failure parameter maps to onLoadingFailed, Bitmap to onLoadingComplete, the two-argument b to onLoadingCancelled, and the two-argument a to onLoadingStarted. Behaviour stays identical: show the bar when loading starts, hide it when loading completes, and leave it alone on failure or cancel. Whether a failed load should also hide the bar is a fair question, but I keep that out of this rename. I update the comments to use the new names. A test should check that meProgress becomes VISIBLE on onLoadingStarted and GONE on onLoadingComplete, and that it is untouched by the other two callbacks.